Toggling the "adapt_to_tv" setting should refresh the app's text and layout sizing right away, the same way from both settings screens. Today GeneralSettingsFragment and SettingsActivity each call a different helper. Text measurements can therefore fall out of step with TV mode.

When "adapt_to_tv" changes, both handlers set Application.tvMode from the preference, with true as the default. They set MainActivity.needsRecreate and record the adaptToTV custom key. Before those last steps, they diverge. GeneralSettingsFragment calls TvLayout.update(true), while SettingsActivity calls DisplayConfig.update(true). Two separate entry points for the same mode switch is fragile. The state that actually depends on tvMode is probably the shared text-measurement setup, so I want both handlers to call the one routine that rebuilds it: TextHelper.initTextPaint(true). I'll import it in place of the old helpers and leave the rest of each handler as it is.

I still need to check whether TvLayout or DisplayConfig have other callers, or did work that initTextPaint doesn't cover, before those helpers go. I also need to confirm that the true argument means "force a rebuild." A test should flip adapt_to_tv both ways from each screen. It should then check that tvMode, needsRecreate, and the recomputed text sizing all agree.